In the data browser, if a user edits a cell and then types the original value back before saving, that row still seems to count as changed after the save. The next save should touch only the rows actually edited since the previous save, not that earlier row as well.

During commit, the data source walks the rows flagged as modified through the hidden marker column at m_numColumns + 1 and builds an update command for each. When a row's values match what was loaded, as with SMYTH typed and then SMITH restored, probably no command comes out. In that case nothing clears the marker, so the row stays flagged and gets looked at again on every later commit. My fix goes in the branch where the flagged row yields nothing to run: I set the marker back to "0" there. I do it only when not generating a script, because script generation is just a preview and must leave the row state alone. Rows that do yield a command go through the path that already exists.

The test edits row 0 away and back, commits, then edits row 1 to TURNER and commits again. It checks that row 0 still reads SMITH and row 1 reads TURNER, and then it restores ALLEN so later tests start from a clean state.